The train flyout's observer on the map view model's combined-bounds state stays registered after the flyout is dismissed. Reopening the flyout adds another observer each time. Stale observers keep updating recenter-button and progress-bar views from earlier sessions and keep the flyout alive. Only one observer should be active per open flyout, and none should remain after dismissal.

Right now the setup path calls `mapViewModel.combinedBoundsLive.observe(owner, Observer<FollowMode> { ... })` with an anonymous observer that nothing keeps a reference to. The teardown path cancels the route loader, removes the route map item and resets flags, but it never detaches that observer. If `owner` lives longer than the flyout, which is probably the case, every open leaves one more observer behind. Each stale one still reacts to FREE and other modes by toggling views it captured from an earlier open.

I'll keep the observer in a nullable field, assigning it through `.also` at the point of registration. Dismissal then removes it alongside the route-loader cancellation. Setup removes any existing one before observing again, which covers a re-setup with no dismiss in between. I'm using `removeObserver` with the exact instance rather than `removeObservers(owner)`, because the latter could strip observers that other components registered on the same owner. A test should open, dismiss and reopen the flyout, then check that `combinedBoundsLive` carries exactly one observer from it, and none after the final dismiss.